Fragments that call backend services pass bare numeric request codes (120, 121, 200, 400, 404, 405, 406, 1003) as the final argument identifying the call. These magic numbers are duplicated, unexplained, and easy to mistype or let collide. We want each call to use one shared, named definition per service so the meaning is clear and values stay consistent.

In PlayersInviteFragment the async invite call ends with a literal 120. AbcInviteFragment and ContactsInviteFragment pass the same 120. The book flows pass 121, and other fragments pass 200, 400, 404, 405, 406 and 1003. The number probably tells the delegate or logic layer which service answered. Nothing ties the copies together. MyFriendsFragment even keeps a comment, "405 identifies this call to the delegate", to explain its raw value. I don't want a private static final in each fragment, because that would just spread the duplication around. Instead I'm gathering the codes in one constants class, com.solvezo.solvezo.constants.YWPServicesConstants, with names per service such as SERVICE_ACTIVITY_INVITE.

Each constant has to hold exactly the integer it replaces, so runtime behavior stays the same. Every invite fragment uses SERVICE_ACTIVITY_INVITE, and that constant must equal 120. Each file needs the import. Any handler that switches on these codes elsewhere should probably use the same constants too, and I still need to check that. A simple unit test should pin each constant to its former value, for example that SERVICE_ACTIVITY_INVITE equals 120 and SERVICE_ACTIVITY_BOOK equals 121.